The wallpaper button on a photo page sometimes sets the wrong image. The adapter keeps only the bitmap from whichever load finished last, and neighbouring pages load in the background. Tapping the button should always use the image of the page it sits on.

Right now PhotoTarget writes every loaded bitmap into the single adapter.bitmap field, and k_2 kind 2 opens the Home/Lock/Both dialog while relying on that field, which WallpaperTask reads. A pager loads neighbouring pages too. If the neighbour's load finishes after the current page's, the button picks up the neighbour's image. The cause is one shared slot with many writers. So I'll give PhotoViewHolder its own bitmap field, have PhotoTarget store into holder.bitmap, and pass the holder into k_2 as a third argument. On click, k_2 copies that page's bitmap into adapter.bitmap just before building the dialog. This keeps WallpaperTask and the dialog handlers untouched instead of threading the bitmap through them.

If the page hasn't finished loading, the copied value is probably null. That path still needs a look. The test should open the first page, the clicked page's neighbour, wait for its progress bar to go away since it finishes loading after the clicked page, and check that each screen's set wallpaper matches the shown image. The old assertion that adapter.bitmap equals the shown image after loading no longer holds, so it has to go.